The growth screen's view model no longer builds against the current code, and Hilt cannot provide it to the screen. The season top list lands in the wrong field of the UI state. Purchase verification also cannot accept a purchase that arrives without an order id. I want the view model injectable and compiling, and season rankings shown where the screen reads them.

GrowthViewModel has an @Inject constructor but no Hilt view-model annotation. Without it, the screen probably cannot get the view model from Hilt. I will add @HiltViewModel and its import, as the other view models in this pass get it. After loading the season, the view model calls api.seasonTop() and copies the result into `items`. The growth UI state probably keeps the ranking under `seasonTop`, so the write has to target that field, or the leaderboard never shows. Callers reading `items` will need a look. The failure behaviour stays as it is: the call still runs after season() fails, and it stays silent on error.

verify(sku, token, orderId) takes a non-null String. Play purchases can probably arrive with no order id, and VerifyBody probably takes a nullable orderId already. So I will make the parameter `String?` and pass it through as is, not invent a placeholder value that the server would then store. Call sites of verify need a check that they still compile. A test should cover verify with a null orderId, confirming the request is built and the token is still consumed on success. It should also cover loadSeason filling `seasonTop` when season() fails.